The login screen no longer matches the APIs it depends on after the shared helpers were renamed. The forgot-password link and the login button's loading indicator call helpers by their old names, so the screen breaks. Both should work again, unchanged in behaviour.

In onValidClick, tapping tv_forget_pwd hands startActivity the result of InputPhoneActivity.start(activity, 2). Because it goes straight into startActivity, that call builds an Intent and does not launch anything. The login branch disables tvLogin and calls showDialog("") before RegisterLoginApi.loginV2. Both names are stale against the reworked helpers. The Intent factory is now createIntent, which says what it returns better than start did. The empty-message loading indicator should be showLoading(""). I keep the existing startActivity wrapper and mode 2 as they are, and only switch to the current name. I don't add a helper that launches the screen directly.

The rename does not run one way everywhere. The WeChat bind screen goes from showLoading() to showDialog(), so I'll check that the base activity really has showLoading taking a String, and that hideDialog in onSuccess still closes it. Elsewhere startWithBindToken becomes launchIntent, bindLifecycle becomes addDisposable, and setDefaultValue becomes setText. A test should check that the forgot-password tap opens InputPhoneActivity with mode 2, and that the login indicator shows during the request and hides afterwards.